In the message list, closing the search after typing a keyword leaves the filtered results on screen, and the full list only comes back some other way. Closing the search should bring back the complete list from the first page, so the user is not stuck looking at stale search results.

Today the close-search handler hides llSou, shows imgMsgRight again, clears etSearchKey and sets searchText to empty, but nothing reloads. The text watcher skips blank text, so clearing the field never triggers a fetch, and the last filtered page stays visible. So the activity's close handler needs to reload from page one itself. It should do that only when a keyword was actually active, so that opening and closing the search without typing costs no request. When it does reload, it resets searchText, sets pageNumber to 1 and calls loadPage(1). I'd rather do this than make the watcher react to blank text, because the watcher also fires when the field is cleared in other situations.

In MessageJobsTest, the close click has to move ahead of the search-counting route. The test can then wait until rows(rv) == 10, which checks that the full list is back. After that it reopens the search and counts requests, so the reload from closing the search is not counted as a keystroke search.